The game screens' base class extends a superclass with an unclear name, `a.a.a.a.p`, and the ad listeners override unclear methods such as `a()` and `e()` on an unclear type. None of this matches the public Android or Mobile Ads APIs, so the code is hard to follow and fragile to build.

The banner ad also ignores both outcomes. A failed load leaves an empty banner in place, and the "showads" preference does nothing to a loaded banner.

Wanted: the screens build on the standard Activity and the standard ad and Games APIs. The banner appears only when an ad loads and ads are switched on, and is hidden otherwise.

Right now `GameBaseActivity` extends `a.a.a.a.p`, a type whose role is unclear. `loadBannerAd` attaches an anonymous listener whose `onAdLoaded` and `onAdFailedToLoad` are both empty. So the banner's visibility never reacts to a failed load or to the user's ad preference. Meanwhile the separate `BannerAdListener` class already holds the right behaviour. It hides the `AdView` on failure, and on load shows it only if `readBooleanPref(base, "showads", true)` is true. It just never gets used here, and it overrides `a(int)` and `e()` on `com.google.android.gms.ads.a_2` instead of the real callback names.

I'll make the base extend `android.app.Activity` and hand `loadBannerAd` a `BannerAdListener(this, adView)` in place of the empty anonymous class. This avoids writing the same visibility logic twice. The listener classes need to extend the real `AdListener` and override `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. Otherwise `setAdListener` won't accept them, and the callbacks won't fire.

`interstitialAd` becomes package-private. Those same-package helper classes probably need to reach it.

The game-over dialog's Close button moves to `DialogCancelListener`, and its Javadoc needs to follow. I'll check that this listener does what `GameOverCloseListener` did before deleting the old class.

Related work follows from the same cleanup:
- `MainConnectionListener` moves to `GoogleApiClient.OnConnectionFailedListener`.
- The leaderboard click uses `Games.Leaderboards.getLeaderboardIntent`.
- In `Game`, the two "not enough points" dialogs share one `GameDismissListener`.
- `Game` gains `onRequestPermissionsResult`, so the screenshot runs once storage permission for request code 200 is granted. Switching to plain `Activity` probably means this override is now needed.

A test should check these cases:
- A failed banner load leaves the view `GONE`.
- A successful load with "showads" true makes it `VISIBLE`.
- With "showads" false, a successful load keeps it hidden.
- Closing the interstitial still finishes the activity with the slide-out animation.
- The splash still moves on to `Main` when its ad closes.